Many places in the app decide whether the printer is connected by comparing the Bluetooth utility's state to a bare 3, with a comment explaining what 3 means. This makes the intent hard to read and easy to get wrong. Every such check should state plainly that it means "connected".

In this runnable, the polling loop calls searchPrinter and continues whenever printerProperty is missing, the BluetoothUtils instance is null, or getState() is not 3. The removePairDevice method returns early when all three show a live connection. Other activities and fragments repeat the same comparison, many with their own comment saying that 3 means connected. That duplication is the problem. If the utility's numbering ever shifts, every site breaks silently, and a reader has to trust the comments.

I'll compare against a named connected-state constant on BluetoothUtils at every site. I need to check that the constant exists there and equals 3; if it doesn't, I'll add it. Behaviour must stay identical, including the null guards and the use of both == and !=. I'll also sweep any remaining files for stray literal 3 comparisons. A test should confirm that the constant equals 3 and that the connected and unconnected branches still choose the same way.